Functions a component declares with access="private" can still be called from outside: after createObject, k.greet() simply runs the private function. Private functions should be callable only by the component's own functions, including those inherited from a base component. Calling one on an instance from outside should fail the same way as calling a method that does not exist, so that component encapsulation holds.

When a component level is set up, TemplateProxy copies every UDFMethod in level.variables into thisScope, whatever its access. invoke(method, ...) looks in THIS first. If nothing is there, it falls back to page.variables.get(method). So a private function is reachable through both paths. The fix is to skip private functions in both places. In setup they stay in VARIABLES only, where the component's own code (hi() calling greet()) still resolves them. In invoke, the fallback to page.variables must not pick up a private function. The call then goes on to onMissingMethod, or to the invalid-method error, as an unknown name does.

To decide what counts as private I read the UDF class's static metaData field by reflection and compare its "Access" entry to "private" without regard to case. I do this instead of adding an access field to UDFMethod, because the metadata probably already carries the attribute. A class without that field should count as public, so the reflective lookup failing returns false. A null value from page.variables also has to be safe in that check, but f.getClass() throws a NullPointerException on it, which the ReflectiveOperationException catch does not handle. The test should show that a base component's public hi() still calls private greet() through a subclass instance, and that calling k.greet() from outside throws InvalidMethodNameException.